The admin orders list no longer builds now that the order model and the shared view helpers have been reworked. Each row should still show the same things as before: the currency label only for non-negotiated prices, and the status text, text colour and icon tint.

The binding in AdminOrdersAdapter reads isNotDeal and statusString on OrderModel as if they were properties. It also colours the status text through the top-level getCollor(context, id). OrderModel is moving to Kotlin properties for date, price_2, statusColor, productName and customer_2, so those reads keep working. The deal check and the status title probably stay functions, so the adapter has to call isNotDeal() and getStatusString(), and I need to confirm that in the model. The colour lookup has become an extension on Context; setTintColor in the commons already calls context.getCollor. I could add matching properties to OrderModel and leave the adapter alone, but ServiceOrdersAdapter and VipServersAdapter are already moving to the same call style, and one style across the adapters is easier to keep straight.

Behaviour must stay the same. tvToman's visibility still comes from the deal check, and one statusColor resource still drives both the text colour and the ivStatus tint. Other callers of the old getCollor(context, ...) form elsewhere also need a look. A test should bind a zero-price order and a priced one and check that the currency label follows isNotDeal(). It should also check that the text colour and the icon tint come from the same resource, with textDisable for an unknown status.